Some places still pass the custom `EmptyItemList.INSTANCE` singleton where an empty list is needed, such as the initial guide state in `StagePickerViewModel` and the default transformations in `ImageRequestBuilder`. These should use the standard Kotlin empty list so empty collections are handled the same way across the codebase.

Right now the `StagePickerViewModel` constructor builds its initial guide state from the body-type prefs and a row of default `GuideSimpleExpandList` and `GuideSpinnerState` objects. One list-typed slot among them gets `EmptyItemList.INSTANCE`. `ImageRequestBuilder` sets its default `transformations` from the same singleton. Having a project-specific empty list next to the stdlib one is inconsistent. It also means any code that checks identity or type against one of them can behave differently depending on which one a caller got. I probably need to check whether anything still refers to `EmptyItemList` once these call sites move.

I'm replacing both uses with `CollectionsKt.emptyList()`. It is the standard Kotlin call, and the values are still immutable and empty. `ImageRequestBuilder` needs the `kotlin.collections.CollectionsKt` import. `StagePickerViewModel` may also need it unless it is already imported, so I'll check. Nothing else in the state construction changes. A test should confirm that the initial guide state's list slot and a fresh builder's `transformations` are empty, and that state and request equality still hold.